The benefit administration helper tests have no coverage for looking up the categories of eligibility attached to a claim's benefit plan. BenefitPlanManager.getBenefitPlanCOE should return a claim's category-of-eligibility rows, matched by member, TCN, plan id and line of business, only when the stored plan cross-reference span covers the whole requested span. A request that runs past the stored span should return nothing. Without a test, a change to this query's date bounds or matching fields could slip through unnoticed. Add a test under the benref-18 entry that locks in this behaviour.

getBenefitPlanCOE on BenefitPlanManager takes a member system id, a TCN, a plan id, a line of business and a begin and end date, and returns a raw List. Judging by the rows it should yield, ClaimsHeaderBenefitPlanCategoryofEligibility records, the query probably matches those keys and then requires the stored cross-reference begin date to fall on or before the asked begin and the stored end date to fall on or after the asked end. I still need to confirm the exact comparisons in the query, but a test with clear margins on both sides does not hinge on whether the bounds are inclusive.

The test needs a ClaimParent with the same TCN and member, because the category row probably depends on the claim header existing, whether through a mapping or a constraint. I save both through the BenefitPlanMainDAOImpl writer inside inTransaction, the same way the other tests in this class do, and wrap each object with audited so the audit fields are filled. I give the category row a span from 2020-01-01 to 2020-01-30 and a cross-reference sequence number of 1. The setter is spelled setBenfitPlanXREFSeqNumber on the domain class, and I have to call it by that name. I import ClaimParent and ClaimsHeaderBenefitPlanCategoryofEligibility from the operations domain package.

The test pins down two cases. First, asking for 2020-01-05 to 2020-01-10, which sits fully inside the stored span, returns a row whose coe code is C1. Second, asking for 2020-01-25 to 2020-02-05 starts inside the span but ends after it, and must return an empty list. That second case is what shows the stored span has to cover the whole asked span, not merely overlap it. A unique TCN and member, T18 and 18, keep these rows apart from data saved by other tests.